In TorrevexService, the method that loads settings and warms up the input engine and key handler is called initialize2, a name that suggests a second or alternate version. It should simply be called initialize, so it matches the "initialize" command that triggers it and reads clearly.

The private method initialize2 loads the settings and prepares the input engine and key handler. Any exception leaves initialized false and is only logged. It is called from two places. One is main, right after the candidate shell is created. The other is the command loop, when an "initialize" or "activate" command arrives while initialized is false and ready is true; that call goes through runOnUiThread. The trailing 2 has no meaning I can see, and there is no initialize next to it that it would need to be told apart from. I am renaming it to initialize and leaving its behaviour alone.

Since the method is private, the only references are inside this class: the lambda in the command handler and the direct call in main. The comment in the command handler names initialize2 when explaining the retry-after-failure behaviour, so that comment changes too. Nothing outside the class should break, but I will still search for the old name to be sure. No new test is needed; the existing activation path should behave exactly as before.